Tapping a symptom check record in the record tab's lists does not open its result screen. A user wants to tap any past symptom check and see what it found. The result screen also needs a way to fetch a record's result from the server.

The Retrofit interface `PrineriaApiService` has endpoints for the record tab: checkup statistics, main text, and the lists of hospital, pharmacy, checkup, symptom check and pet records. It has nothing that returns a single symptom check result. Elsewhere, taps on symptom check rows now start `DrariLorResultActivity` and pass a "recordId" extra. That activity's view model, `app.history.DrariLorViewModel`, therefore needs to load a result by that id.

I'll add `getDrariLorResult` on `api/v1/my_health/drarilor/result`. It takes `record_id` as a String query parameter, because the extra is probably passed as a string. I mark it `isAuthorizable: true` like its neighbours and return `Call<DrariLorResultResponseModel>`. It goes next to the statistics call, with a comment naming the screen and view model, as the file does for other endpoints. A test should pin down that the request goes to that path with `record_id` set, and that the auth header marker is present.